The ViewModelInitializer test builds its argument from an opaque placeholder type, a3.c_2, instead of the creation-extras type the initializer actually receives. That makes the test hard to read and ties it to an unclear name. It should construct a real CreationExtras so the test documents the intended contract.

Right now smallCallbacksActOnTheirArgument calls NavigationLambda.ViewModelInitializer.invoke twice, each time with a fresh a3.c_2, and asserts that the two results are not the same instance. The lambda's case 3 casts its argument to a3.c_2, null-checks it as "$this$initializer", and returns a new SavedStateHandlesVM with no caching. Since I'm moving that cast over to extras.CreationExtras, the test has to pass CreationExtras too. Otherwise the cast probably fails with a ClassCastException, or the test keeps referring to a type the lambda no longer takes.

The assertion itself stays the same, so the test still pins down that every invocation builds a distinct SavedStateHandlesVM. I only swap the argument type and add the extras.CreationExtras import. I need to check that CreationExtras has a public no-arg constructor that tests can use. The neighbouring DiModuleSetup cast to injection.Module is a related cleanup, but this test doesn't exercise it.